The drawing-notes screen misbehaves in several ways. Saved PNGs never get the intended white 520×680 composite, and the output stream is never flushed or closed. The trim bounds found at the bottom and right edges are off by one pixel. Every server request builds a fresh Volley request queue, and nothing is stopped when the activity goes away. Leaving through the on-screen back button leaves the wait timer running, and the text recognizer is never released. I want the saved image to be the composite, the cropping to be exact, and resources to be cleaned up when the screen closes.

The save routine builds a Canvas on top of getBitmap(), paints a white 520×680 rectangle onto it, and draws the bitmap scaled into that area. It then compresses getBitmap() again. If getBitmap() hands back the same bitmap, we draw it onto itself. If it hands back a new one, all of the canvas work is discarded. Either way the intended white-backed, fixed-size image never reaches the file. I'll make a separate ARGB_8888 bitmap of 520×680 as the composite, draw onto that, and compress that one. The stream is also never flushed or closed, so I'll flush and close it after compressing. That can throw IOException, so I'll catch it next to the existing NullPointerException handler and add the import. Because the media scan runs whether or not the write worked, a failure here should only log.

For trimming, mBot is described as a distance from the bottom edge and mRight as a distance from the right edge. Both are currently computed as height minus y and width minus x. For a pixel in the last row, y equals height−1, which gives a distance of 1 when it should be 0. trimHeight and trimWidth subtract these values directly, so every crop loses one row or column of real content. Subtracting one more fixes that. I still need to check how trimHeight and trimWidth use mTop and mLeft to be sure the width and height come out inclusive on both sides and nothing is now cut a pixel too generously.

The network call does Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them. I'm keeping one queue as a field, creating it lazily on first use and reusing it after that. I'm not using an application-wide singleton, since nothing here suggests other screens share requests. The queue's life should follow the activity, so onDestroy stops it. onDestroy also releases textRecognizer, which as far as I can tell is never freed now. I should confirm textRecognizer is always set up in onCreate, because releasing a null field there would crash.

onBackPressed already cancels waitTimer before calling super. The toolbar back button, btnback, just calls finish() and leaves the timer free to fire against a finished activity. I'll add the same null check and cancel before finish(). A more general fix would cancel in onDestroy. I'm matching the current pattern instead and leaving onBackPressed as it is.

For tests: a saved file should decode to exactly 520×680 with white wherever the source was transparent. For the trim bounds, a bitmap with content touching the last row and last column should produce mBot and mRight of 0, and a crop that keeps those pixels. Calling the request method several times should create the queue only once. After the activity is destroyed, the queue should be stopped and the recognizer released. Pressing btnback with a pending timer should cancel it so its callback never runs.